The map popup binding, and several other screens' bindings, refer to their live data fields through a type called `androidx.lifecycle.p0`. That name is unclear and does not match how the view model's flags and item lists are probably declared. It appears in the field-change handlers, in their casts, and in the locals that `executeBindings` reads from the view model. I want these bindings to name the lifecycle mutable live data type directly. The code should read plainly and line up with the view model's getters. The rebind behaviour must stay exactly as it is today.

Right now, `onFieldChange` switches on the local slot id. Slots 0, 3, 4, 5 and 6 are cast to `androidx.lifecycle.p0<…>`, with a Boolean or a List of `ModItem`, `ClothesItem` or `CyberwareItem`. Slots 1, 2 and 7 are cast to `LiveData<String>`. Each typed handler, such as `onChangeToggleState`, `onChangeModList` or `onChangeCheckedState`, sets its own bit in `mDirtyFlags` when fieldId is 0 and returns false for anything else. Inside `executeBindings`, the locals that hold `vm.getVendorsFlag()`, `getCyberwareItems()`, `getBoardsFlag()`, `getClothesItems()` and `getModItems()` are declared with that same `p0` type.

The problem is the type name itself. `p0` says nothing about what the object is. The view model getters probably return `MutableLiveData`, and the handler comments already talk about "the LiveData value itself". Someone reading the binding cannot easily tell that these slots are writable live data, while the string slots are read-only `LiveData`. The fix is to use `androidx.lifecycle.MutableLiveData` with the same type arguments everywhere `p0` appears in this file. That covers the five casts, the five handler signatures and the five locals in `executeBindings`.

I am not widening the casts to plain `LiveData`, even though that would also be readable and the string slots already use it. The vendors and clothing flags are written back from the UI; the switch listener pushes the checked state into the holder it gets from `getClothingFlag()`. These slots need to stay typed as the mutable kind, so the local types keep matching what the getters hand back. I am also leaving the `LiveData<String>` slots alone, since they are not part of this naming problem.

Nothing about the dirty-bit logic should move. The masks stay as they are:
- `0xc01` gates the vendors flag.
- `0xc38` covers the three lists.
- `0xc40` covers the boards flag.
- `0x1000` gates reading clothes only while cyberware is empty.
- `0x10000` gates mods only when both other lists are empty.

The slot numbers and the bits each handler sets (`0x8`, `0x10`, `0x20`, `0x40`) are unchanged too, and so is the rule that only fieldId 0 raises a bit. The casts stay unchecked generic casts; they only change which class they name. If the getters return something other than `MutableLiveData`, this would fail to compile, which is a useful check in itself.

The same rename has to happen in the sibling bindings that use `p0` the same way:
- the view-only map binding
- the notice, video, corporation and sign-in bindings
- the map fragment binding, which casts to the raw type for its `isOn` slot
- the switch listener's local for the clothing flag

Other files that reference `p0` also need a look so the type is named consistently. In the switch listener, the single-letter method it calls on the holder to push the new value is a separate question. I would check it, but it is outside this file.

A test should confirm the module still compiles. Then, for each flag and list, it should post a value through the view model and assert that the matching dirty bit is set and the bound views update. A handler given a fieldId other than 0 should return false and schedule nothing. The ordering rules need pinning down as well: clothes should be observed only while cyberware is empty, and mods only when both cyberware and clothes are empty.